The single-battle room manager reads the invite id out of a battle's init info through a helper on SingleBattleMatchFragment that carries an unclear numbered name, getInviteId2. Other places in the code carry similar numbered invite-id helpers. The wanted outcome is for every call site in the room manager to use the plainly named invite-id accessor. Logging on entering the game state, matching a battle result to the current battle, and handling init info should keep behaving as they do now, with no change in behaviour.

SingleBattleRoomManager pulls the invite id from a Common.CBattleInitInfo in three places, all through SingleBattleMatchFragment.getInviteId2. The first is the log line in enterGameStatus. The second is the check in the battle-result path that resets Gaming to Normal when msg.getInviteId() is positive and equals the current battle's invite id. The third is handleBattleInitInfo, which keeps the value in cBattleInitInfoInviteId. The suffix says nothing about what sets the helper apart, and it makes readers wonder whether it differs from another variant. Elsewhere the same kind of cleanup turns InviteOnePlayerHandler.getInviteId3 into getInviteId.

I'm pointing all three call sites at SingleBattleMatchFragment.getInviteId, which probably takes the renamed helper's place on the fragment. I still need to confirm that it takes a CBattleInitInfo and returns a long with the same semantics as the old helper. Keeping a numbered alias alongside would only keep the confusion alive.

The edge cases matter. enterGameStatus already guards against a null battleRouteInfo before calling the helper. handleBattleInitInfo, however, may pass a null cBattleInitInfo, since the flag line tests for null. So the helper has to tolerate null and return something that won't equal a positive msg invite id, as before. The comparison logic and the matchType != 2 fallback stay as they are. Any other callers of the old name in the project still need a look so nothing is left dangling. A test should check that a battle result with a matching positive invite id resets the status to Normal, that a mismatched one does not, and that a null init info does not crash handleBattleInitInfo.